The constructor of SolroLixResultAdapter takes its diff callback as a `w_2` imported from the RecyclerView package. It is unclear what that type is, and it blocks the usual diff callback type. The adapter should accept the standard RecyclerView item callback so callers can pass ordinary diff callbacks and the code compiles against the real library.

Right now SolroLixResultAdapter extends ListAdapter, and its constructor takes a `w_2` from androidx.recyclerview.widget and passes it straight to super. ListAdapter's constructor expects a DiffUtil.ItemCallback. So the name `w_2` is probably meant to be that callback, but nobody reading it can tell, and it probably does not resolve against the library at all. The fix is to import DiffUtil and declare the parameter as DiffUtil.ItemCallback. The super call and the Javadoc about comparing old and new lists already fit that type. I keep the raw ItemCallback rather than adding generics here, because the class extends the raw ListAdapter. Making it generic would be a separate and wider change.

The file also imports app.ui.adapters.DiffCallback. Whoever constructs this adapter probably passes that class, so I still need to check that it extends DiffUtil.ItemCallback. Any other place that refers to `w_2` needs the same rename. A test should construct the adapter with a DiffCallback, submit two lists, and confirm that only changed rows are rebound.